The jump/navigation helper object no longer builds against the current versions of the utilities it calls. Several helpers it depends on were renamed, turned into properties, or dropped: the activity-opening extension, the collection helpers for picking the top or first activity, the router, the room-mode getter, the voice-room getters and the confirm-leave call. Because of this, every screen that opens pages through it is blocked. I want it compiling against today's APIs, with each jump keeping its current behaviour: same target activity, extras, flags and request codes, and the same choice of host activity.

Every jump in this object goes through a small set of helpers that have since changed shape. The object builds its shared `scope` from `ScopeFactory.mainScope()`. It reads `LiveHelper.getRoomMode()` and treats `MultiLiveCallManager.isInCallBusy` as a property. It opens pages through an `openActivity` extension imported from `com.quavalin.live.utils` and through `ViewUtils.startActivityWithFlags`. It picks a host with `CollectionUtils.topActivity` or `firstActivity`, and it routes banners through `RouterManager`. None of these match what the neighbouring code now uses. The files changing with this one already import `ViewUtils`, `UrlHandler`, `UrlSource` and `MainScope`, and they drop `CollectionUtils`, so I am following the same direction.

The mapping is mostly mechanical. `scope` becomes a plain `MainScope()`. The comment says coroutines launched by `jumpToLive` must outlive the caller, and a process-wide main scope still gives that. Each `openActivity` call, whether on a fragment, a context or an activity receiver, becomes `ViewUtils.startActivity` with the same class and bundle. `startActivityWithFlags` becomes the flag-taking overload of `startActivity`, keeping the same flag argument: `NEW_TASK` on the daemon path of the VIP dialog, and -1 or `NEW_TASK` for the chat page. Room mode is now a `roomMode` property, busy is now a function, and the voice manager exposes `userIds` and `micList` as properties. The reward-record keys move to `VideoPublishFragment` constants (`EXTRA_TYPE`, `TYPE_REWARD`, `EXTRA_IS_RED_PACKET`, `REQUEST_CODE_RECORD`), and the flag stays false. `UserSession.getName()` becomes `getNickname()`. The signature string goes through the md5 helper on `ErrorHandler` with an unchanged input. The app-name string comes from the app's own `R` instead of `org.libpag.R`.

I need to be careful about which activity each call picks. `topActivity` means the end of the stack, so the two diamond mall dialogs use `lastOrNull()`. `firstActivity` means the front, so the task centre, backpack and ranking jumps use `firstOrNull()`. I could fold everything onto one accessor, but the existing comment on `openTaskCenter` calls out that difference on purpose, so I keep it. The mall dialogs still fire their tracking event before the host lookup, and they still open nothing when the stack is empty. The ranking jump passes a nullable activity straight into `ViewUtils.startActivity`. I still need to confirm that overload accepts null and does nothing with it, because the old safe-call skipped the jump entirely.

The game jump no longer has `needConfirmLeave`/`showLeaveConfirm`. The closest available pair is `MultiVoiceManager.isOnMic()` with `showCloseDialog(activity)`, which needs a host, so I pass the top of the stack. The early return stays, so the game page still does not open after the user confirms. Whether "on mic" is exactly the old confirm condition probably deserves a second look.

Two places need null handling. The chat-page brief profile's `labelsList` now expects `LabelInfo` protos instead of strings, so I map each tag through the builder, and I use an empty list when `tags` is null, since the comment says tags may be null. The banner's `gotoUri` may be null, and `UrlHandler.handleUrl` takes a non-null string, so I fall back to an empty string.

Tests should pin down behaviour rather than names. The diamond dialogs should open on the last stacked activity, while task centre, backpack and ranking open on the first. With an empty stack, no page should open, although the mall tracking event is still sent. The VIP dialog should carry `NEW_TASK` only when launched from the daemon. The reward intent should carry the type constant, a false red-packet flag and the record request code. Null tags should give an empty label list. A null banner uri should not crash.